The word-quiz events in article details still set the old analytics fields: theme, action and label. The rest of the analytics code populates clickCategories, clickAction and clickLabels. The quiz "complete" and click events should report through the same fields as the other events, so they are tracked consistently.

In ArticleDetailsSupplier, both word-quiz events go through the same steps. Each creates an event param from it.latestDetail and sets theme to WORD_QUIZ, action to VISIBLE or CLICK, and label as a single string. Then it calls tracker.track. Elsewhere in the code, for example SectionFeedAnalytics, events fill clickCategories, clickAction and clickLabels instead, and clickLabels is a list. The event type is moving to those names, so these assignments have to follow. I'll keep the values the same: the category list is unchanged, the action enum is unchanged, and each label becomes a one-element list ("complete" for the first event, the passed label for the second).

The same rename applies in ArticleDetailsObserver and WordQuizAnswerHandler. The handler also sets timeInSeconds, which has no counterpart on the new fields. So the answer time stops being sent, and the comment there should say so. A test should check that each event carries clickCategories [WORD_QUIZ], the expected clickAction, and a single-element clickLabels matching the old label.